The bundled Ramadan data copy is fragile. If reading the raw resource or writing the database file fails partway, the streams stay open and a truncated database file is left behind. On the next launch it is probably taken as valid data, which breaks lookups with no way to recover short of clearing app data. A failed copy should close both streams, leave no partial file behind, and still report the error. The table definition and default sort order should also use the real column names ("_id"-style names such as "gregyear", "start", "end"), not whatever the column objects print as.

In copyDataIfRequired, after making sure the databases directory exists, the code opens a FileOutputStream on dbFile and the raw ramadandata resource. It copies in 1 KiB chunks and closes both streams only at the end. Any exception from read or write skips both close calls, so the streams leak and dbFile stays on disk half written. The check that decides whether a copy is needed probably looks only at whether the file exists, which still needs a look, so a failed first run would stop a retry and leave corrupt data in place.

I will put both streams in a try-with-resources so they close on every path. A catch for IOException and RuntimeException will delete dbFile and rethrow the same exception, so callers see what they see today. Deleting instead of swallowing the error keeps the failure visible, and because Java allows precise rethrow of the multi-catch, the method's declared exceptions do not change. I ignore the result of delete because nothing more can be done there. The directory creation and its Objects.requireNonNull stay outside the try, as they are now.

In the Ramadan column class, ORDER_BY and CREATE append the column objects themselves, which relies on toString. I still need to check whether toString is overridden. If it is not, the SQL gets object identity strings instead of column names. Using mName makes the schema explicit either way. Tests should check that the CREATE and ORDER_BY strings contain the plain names, with no class-name text. They should also force a write or read failure and check that the exception propagates and dbFile no longer exists afterward.